Wherever a result fails, callers have to cast `result.error as CommonError` before they can read `ex`. Repositories also cast the output of `PmlException.mapper` back to `PmlException`. These unchecked casts are noise and can fail at runtime. Failure results should carry a typed error, so callers can read the exception directly and the compiler checks it.

In `ProfileFaqViewModel`, both the FAQ list load and the single-FAQ load handle `PmlResult.Error` by casting `result.error` to `CommonError` and passing `.ex` to `ShowCommonError`. The same pattern runs through the credit card view models, the notification settings, recently viewed, the recommendation and product tile reducers, and `FetchDataAfterSignInUseCase`. Repositories such as `AddressRepository`, `DistrictRepository` and `NpsRepository` cast the mapper's result to `PmlException` before building a `CommonError`. The cause is probably that `PmlResult.Error`'s error type and the mapper's return type are declared too broadly. The fix is to tighten those types at the source so every cast can go. Adding a helper that hides the cast would keep it unchecked.

Once the types are tightened, every `result.error as CommonError` site can drop its cast. I need to check that nothing builds `PmlResult.Error` with a non-`CommonError` value, because that would now fail to compile. `FetchDataAfterSignInUseCase` wraps errors in `AuthPmlException`, and its construction should probably get the same look. Behaviour stays the same, so compilation is the main check. A test should confirm that an error result still delivers the original exception to `ShowCommonError`.